The ads DI module types its dependencies with unclear names, Iy.a_2 for the lazy AdLoader handle and jy.s_2 for the scheduler, built through Fy.a_2.b. Readers cannot tell what is injected or on which thread work runs. These should use the standard injection and Rx types.

Today provideAdsService takes an Iy.a_2<AdLoader> and calls get() once, when the singleton service is first built. provideScheduler returns a jy.s_2 built by Fy.a_2.b wrapping one single-thread executor, so submitted tasks run one at a time in submission order. The names say nothing about their contract, which is the whole problem. Iy.a_2 is used exactly like a Provider, and Fy.a_2.b wraps an executor the way Schedulers.from does. So I use javax.inject.Provider<AdLoader> and return io.reactivex.Scheduler from Schedulers.from. I keep fully qualified names rather than adding imports, and the behaviour stays identical: the same get() timing, the same single executor, the same @Singleton scoping.

Other modules use the same aliases: AppModule, ValdeDorModule, the gateway modules and PhotoShowModule. Each needs the same mapping, plus dagger.Lazy where Vw.a_2 appears and AndroidSchedulers.mainThread() where my.a_2.a() appears. A test should check that the scheduler still runs submitted tasks in order on one thread, and that the graph still resolves the Provider binding.